When a call record is long-pressed on the disturbance-blocking screen, the option dialog should show the labels that fit this screen ("加入黑名单", "加入白名单", "删除"). Today it is built with no labels. The test should confirm the whitelist entry reads "加入白名单" before it is tapped.

In AvoidDisturbActivity, the long-click handler builds OptionDialog with only a context, so the option captions come from whatever the dialog uses by default. The PhoneTest scenario long-presses the first call row, taps tv_join_white_number without looking at its text, and then checks through BlackWhiteNumberDao that STRANGER is stored with isBlackNumber 0. That proves the click works, but a wrong caption on the button would go unnoticed. The plan is to pass the three labels into the OptionDialog constructor at the call site, because each screen that shows this dialog needs its own wording. The OptionDialog constructor that takes the three labels still needs a look, and so do any other places that construct the dialog.

On the test side, I'll fetch the TextView from ShadowDialog.getLatestDialog(), assert its text equals "加入白名单", and then click it. The existing DAO assertion stays as it is, so the test covers both the caption and the whitelist behaviour on the same view.